The HTTP helper writes its failure logs through SdkLog, a logging class from the small-class SDK's own base package, while the rest of the SDK is moving to one shared logging entry point. Request and response failures should go through that same shared path, so the log output is consistent.

OkHttpHelper logs two cases through SdkLog.e under TAG. The first is the request call failing without having been cancelled; it logs the request plus the exception text and then reports status 1002. The second is a response that arrives but is not successful; it logs the response message in brackets and reports 1003. A cancelled request goes to 2001 without logging. Other classes such as InteractJsonParser are switching from SdkLog to LogFacade, and DeviceInfo is gaining helpers built on it. This helper is one of the remaining places that imports com.bokecc.sskt.base.common.util.SdkLog.

The fix is a like-for-like swap of the import and the two error calls to LogFacade.e. The tags, the messages and the status codes sent to the callback stay unchanged. Routing through DeviceInfo's helpers is not needed, since these are plain error logs with a tag and a message. Other users of SdkLog in the project still need a check. A test should confirm that both failure paths still send 1002 and 1003 with their messages.